When the app finds a newer version, the in-app update cannot finish: DownloadService asks the update checker to download the APK, but nothing fetches the file, saves it, or reports back. The checker needs to download the APK from the given URL, save it under the requested folder and file name, and report start, success and failure to the update service and dialog. Those reports must run on the main thread, because they update the notification and the dialog. Without this, users cannot update from inside the app.

UpdateChecker implements HttpManager and already handles the version check by routing checkUpdate through repo.io2main with a JsonResponseCallback. The download side of that interface is what DownloadService calls with a URL, a directory, a file name and a FileCallback, and it does not do the job yet. DownloadCallback, a FileCallBack subclass, already knows how to write the response body to disk and forward progress to the uiCallback. But its constructor takes parameters named url and path and passes them to super. What the superclass really wants is a destination directory and a file name, so I rename them to destFileDir and destFileName so callers pass path and fileName in the right order.

I don't want to pull in another request wrapper just for this, so I drive OkHttp directly. I build a Request, call onBefore on the caller's thread, then enqueue. On the OkHttp callback thread I call parseNetworkResponse, which streams to disk, so the blocking IO stays off the main thread. I post only the final onResponse or onError to a Handler on the main Looper, since those touch the notification and the dialog. A network failure has no Response, so onError gets null for it. An exception while writing the file goes to onError along with the response, so the dialog never hangs waiting.

A test should check that the file ends up at path/fileName, that onResponse and onError are delivered on the main looper, and that both a connection failure and an error during the write reach onError. Whether parseNetworkResponse closes the response body itself still needs a look.